The server-config fetcher in BizServerConfigBiz still goes through the old networking and account entry points, DriverInfoService and NetEngine. The rest of the SDK is moving to LoginService for the driver's phone and to NetClient for requests. This fetch should use the same stack, so config requests get the common parameters and interceptors every other request gets.

Right now the sequential config fetch inside Schedulers.executeSequencely builds a NetRequest with apiName, param and threadType. It takes the phone from DriverInfoService.getInstance().getPhone() and sends the request through NetEngine.getInstance().execute. Other code, such as SpiDepsApi, NetSpiDepsPassport and the new city-info request, now reads the phone and uid from LoginService and sends through NetClient.send. NetRequest.Builder there uses setPath and addParam. So this file is one of the callers that still uses the old builder methods and engine. It has to move over along with the others, or it stops compiling once those are gone.

This is a straight substitution. The version, apptype, ostype and phone parameters stay, the callback-thread type stays, and the serial execution stays. I keep the existing callback and do not reshape the response handling. The open question is whether LoginService.getPhone can return null before login, as the nullable SpiDepsApi.getUserPhone suggests. I should check how addParam treats a null value. A test should confirm that a config request reaches the server at the expected path with these four parameters plus the common ones, and that the callback arrives on the configured thread.